The view-binding classes do not all call the same helpers. NewUserActivity_ViewBinding imports a debounced click listener and lookup utilities from a package named q2, and other binding classes use copies in a package named binding or single-letter names. All of them implement butterknife.Unbinder already. I want every binding class, starting with the new-user screen, to use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. That leaves one consistent, well-known implementation. It also makes it possible to drop the duplicated helper packages later without breaking the screens.

NewUserActivity_ViewBinding already implements butterknife.Unbinder. For lookups it goes through q2.ViewBindingUtils: findRequiredViewAsType for mInvitationCode, findRequiredView plus castView for mSubmit, and findRequiredView alone for the close and skip views. All three click targets get an anonymous q2.DebouncedClickListener whose doClick forwards to target.onClick. The helper signatures (view, id, description, class) and the doClick override match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. So the q2 package is probably a parallel copy of those, and sibling files use the same kind of copy under binding or under unclear names like b_2 and c_2.

The simplest fix is to swap the imports and the references. I can point at the ButterKnife classes directly and drop any local wrapper or alias, because the call shapes already line up. The repeated lookup-and-cast for submit, and the assignments to submitView, closeView and skipView, stay exactly as they are, and each listener still overrides doClick(View). The constructor keeps its behaviour as long as the required-view error messages and the debounce semantics of the ButterKnife versions match what q2 did. I should check that before relying on it, especially whether the debounce is global or per view. One comment still names DebouncedClickListener, and it should be updated to the new class name so it doesn't mislead.

Other binding classes need the same swap: FeedbackFragment, ComplaintFragment, HtmlPageActivity and WebFragment, plus likely more. Once nothing imports the q2 or binding helpers, those packages can probably go, but I still need to search for any remaining users.

A test should do two things. It should confirm that a missing R.id.submit view still throws with the "field 'mSubmit' and method 'onClick'" description. It should also confirm that two rapid clicks on submit reach onClick only once.